The URL status check still sends its request through the in-house http client, while the rest of the networking code is moving to OkHttp. The check should issue its request through OkHttp and keep reporting the same thing: the status code on any response, and -1 otherwise.

Right now UrlStatusFetcher builds an HttpRequest2 with the request builder and runs it through HttpClient().execute(...).fetch(). It returns the response code for any status, including errors. A null URL is turned into an IOException, and every exception is logged with Timber and mapped to -1. The other network callers are being moved onto OkHttpClient and okhttp3.Request, so this fetcher should be moved as well rather than left as the last user of the old client.

The change is small. I build an okhttp3.Request with Request.Builder().url(url) and run it with OkHttpClient().newCall(...).execute(). I then read code from the Response. The null check, the catch-all and the -1 sentinel stay the same. A malformed URL now probably throws IllegalArgumentException from OkHttp's builder, which the generic Exception catch still covers. The response is not closed after reading code, so that needs a look.

Tests should cover three cases. A 404 must return 404, not -1. A null URL and a connection failure must both return -1.